Loop variables over register group members in the group definition class use a terse name, `m`, and one method stores a read-only check in a throwaway local. This makes the code harder to read. It should read clearly with descriptive names, and behaviour must not change.

In `isReadOnly` and `applyMemberRanges` the loops over `members` and `getMembers()` name each element `m`. In `applyMemberRanges` the result of `m.isReadOnly()` also goes into a local `readOnly` that is read only once, just to decide whether to `continue`. I rename the variable to `member` in both loops and put the `isReadOnly()` call straight into the `if`. The call happens once per iteration either way, so the ordering and the result stay the same. The empty-members case in `isReadOnly` still returns true, and the trimmed-range check is unchanged. Inside the loop I update every use, such as `getRange()`.

A parameter in the holder's `setHeaderHeight` is misleadingly named `alignment`, so I rename it to `headerHeight` in the same cleanup. This is a pure rename and needs no new test. The existing tests for read-only detection and range application should still pass unchanged.